The home SDK's static facade hands out devices, but apps and panel code cannot get a home group, the SIG mesh manager, or mesh device and group instances through it. Today they have to reach into the group and mesh plug-ins themselves. Callers such as group panels and mesh screens need these objects from the same entry point they already use for devices. When a plug-in is not installed, the facade should return null rather than fail, so that apps built without mesh or group support keep working.

The facade is a final class of static helpers. For devices, newDeviceInstance(devId) simply forwards to ThingOSDevice. Groups and mesh objects have no matching entry points. They live behind the plug-in interfaces IThingGroupPlugin and IThingBlueMeshPlugin. IThingBlueMeshPlugin already offers getSigMeshInstance, newBlueMeshDeviceInstance and newSigMeshDeviceInstance. It has no group factories, so a caller that wants a Bluetooth mesh or SIG mesh group has nothing to call at all. That gap is the real need. Group panels are also being launched now, with PanelLauncher putting the group's product ui info into the bundle, so group objects need to be reachable from common code.

I'll add newBlueMeshGroupInstance(long meshId) and newSigMeshGroupInstance(long groupId) to IThingBlueMeshPlugin, both returning ITuyaBlueMeshGroup. Then I'll add six static methods to the facade: newGroupInstance, getSigMeshInstance, the two mesh device factories and the two mesh group factories. Each one looks up its plug-in with PluginManager.service and forwards the call.

I won't route these through ThingOSDevice the way newDeviceInstance does. Groups and mesh are optional plug-ins, and the service lookup is how other optional pieces are reached. It also gives a natural answer when the plug-in is missing. Each method checks for a null plug-in and returns null instead of throwing. The javadoc has to say this clearly, because callers must handle null. The signatures use the types the plug-in interfaces already expose, including the com.tuya-packaged ITuyaBlueMeshGroup and ISigMeshManager, so no adapters are needed.

There is one edge case. When the plug-in is present, a null it returns is passed straight through. That is fine, since the facade adds no rules of its own. I also need to check every implementation of IThingBlueMeshPlugin, because each one now has to provide the two group factories or it won't compile. Any test fakes of the plug-in need updating for the same reason.

A test should pin down two things. First, with the group or mesh plug-in registered, each facade method returns exactly what the plug-in gives for the same id. Second, with no plug-in registered, every one of the six returns null and does not throw. The panel test that opens a device's RN panel through the SDK still has to build and run against the wider facade.